In the third onboarding step, the bank-card photo is sent for recognition to a hard-coded external OCR endpoint. Tests and local setups can't intercept that call. The call should go through the same configurable server routing the app uses elsewhere, so a test server can answer it.

When the bank-card upload case finishes in BaseInforThreeActivity, the code stores the returned URL in bankImgUrl. It then puts it in a params map under "image" and calls getPresenter().recognizeBankCard with a fixed cloud OCR address. Because that address is a literal, nothing in the app can redirect it. A Robolectric onboarding test that fakes card images by their SHA-256 on a local ApiServer would therefore hit the real cloud service, or fail.

I'll wrap the literal in ServerConfig.onServer so the project's existing switch decides where the request goes. I'm not rewriting the presenter or adding a separate test flag. The exact rewriting behaviour of onServer still needs a look. The other upload cases (case 3 and on) and any further hard-coded OCR URLs probably need the same treatment. A test should pin down that choosing a bank-card photo fills in the card number that the local server recognised.